The data binding mapper hands out concrete binding classes whose names, AldaTixCardBinding2 and AldaTixShareBinding2, say nothing about the layouts they serve. For item_aldatix_card_view and view_zen_life_detail_share the class names should follow the usual "layout name plus Impl" pattern, like the mapper's other entries such as ItemDailyBindingImpl. That way anyone reading the mapper, or tracing a layout tag to its binding, can find the right class at once. Inflation behaviour must stay exactly the same.

Right now DataBinderMapperImpl, under the LAYOUT_ITEMZENLIFECARDVIEW case, checks for the tag "layout/item_aldatix_card_view_0" and builds an AldaTixCardBinding2. Under LAYOUT_VIEWZENLIFEDETAILSHARE it checks for "layout/view_zen_life_detail_share_0" and builds an AldaTixShareBinding2. Both classes extend abstract bindings, AldaTixCardBinding and AldaTixShareBinding, but their names do not match the layouts. Some other entries in the mapper already follow the layout-derived Impl style, for example ItemDailyBindingImpl and ViewTemplateZenScene2BindingImpl. These two are among the outliers and make the mapper harder to scan.

I am moving the two classes to ItemAldatixCardViewBindingImpl and ViewZenLifeDetailShareBindingImpl and changing nothing else about them. The card binding still maps 11 slots, and the share binding still maps 5. Their superclasses stay the same, so every caller that holds an AldaTixCardBinding or AldaTixShareBinding keeps working. I am not renaming the abstract base classes. That would spread into every call site, and the problem here is only the concrete names the mapper refers to. In this file I swap the two imports for the new names and update the two constructor calls. The tag strings and the IllegalArgumentException messages do not change, and neither do the other mapper cases.

It still needs a look whether anything besides the mapper refers to the old concrete names directly. Likely places are a static inflate helper, a reflection lookup, or a keep rule. Any such reference would need the same rename. A test should inflate both layouts through DataBindingUtil and check two things: the returned binding is an instance of the renamed class, and it is still assignable to the matching abstract binding. It should also check that a wrong tag still throws with the existing message.